The StartApp run (mvn test -Dtest=StartApp) only shows what a first-time user sees. It walks from the launcher through every screen the app opens by itself, takes a screenshot of each, and stops at the welcome screen. It never shows what happens after logging in, and it never shows a later start with a saved login. I want to pass a phone and password to the run. The run should then create that user on the stub server, log in from the welcome screen, and start the app a second time, screenshotting every screen along the way. That way the logged-in start path can be checked by eye too.

Right now the test method gets the launcher intent and loops. It builds each activity with Robolectric and idles the main looper for a second so the splash can fade in. It writes a numbered screenshot into the output folder and asks nextScreen for the next started intent. When nextScreen returns null, it prints that the app waits for the user. nextScreen polls for a started intent and sleeps 5 ms between tries. The numbering comes from the loop variable step, so it only works inside that one loop.

To go past the welcome screen, the run has to act like a user. It taps the login button and fills in the phone and password on the login screen. It submits, follows whatever the app opens next, and then launches again from the launcher. That needs the "show one screen" part and the "follow screens until the app stops by itself" part as separate pieces. I'll pull them into two methods: show builds, settles and screenshots one intent, and follow loops show plus nextScreen and returns the last activity. The step counter becomes a field, so numbering keeps climbing across the first start, the login screen, the logged-in flow and the second start. That keeps file names unique and in order under target/start. Without this, the second pass would overwrite the first pass's pictures.

The login comes in as a system property, start.login, in the form PHONE:PASSWORD, and I split it at the first colon. The login part runs only if the property contains a colon and the last screen of the first pass is a WelcomeActivity. If the app ever starts somewhere else, the run falls back to the old behaviour and does not crash on missing views. The default is an empty string, so a plain run behaves as before. Before logging in, StubServer.createUser makes the account so the stub server accepts it. I pass a fixed display name, 测试用户. The login screen is built with show and not follow. I need a handle on it to set the two EditText fields and click btn_login_v2 before looking for the next screen. After the click the app talks to the stub server, so the intent appears later than a purely local one would. That is why I raise the poll sleep in nextScreen from 5 ms to 50 ms. The loop bound does not change, so the total wait grows with it.

Edge cases: a password that contains a colon still works, because only the first colon splits. A failed login leaves no new started intent. follow then prints the wait message and returns null, and the run goes on to the relaunch, which still shows what a start without a saved login looks like. The view ids userLogin, et_username_v2, et_password_v2 and btn_login_v2 need a check against the layouts.

StartApp is a tool run by hand, not an assertion test, so what it should pin down is simple. Without the property, the output matches today's numbered screenshots. With it, the welcome screen is followed by the login screen, then the logged-in screens, then a second launcher pass that skips the welcome screen because the login is saved.